The demo photos unpacked on first run and the catalog file copies each carry their own hand-written stream copy loop, with different buffer sizes. I want one shared copy routine so both copy paths behave the same and fixes land in one place.

In Initializer, the first-run demo setup lists the DEMO_ASSETS folder, then opens each asset and a FileOutputStream into photos. It copies them with an inline loop using a 16 KB buffer and closes both streams in a finally block. CatalogsManager has a private copy(File, OutputStream) that does the same thing with a 64 KB buffer. I'll add a public Utils.copy(InputStream, OutputStream) that reads to the end and closes both streams, using the 64 KB buffer that copyFile already uses. Initializer then calls it directly, and CatalogsManager passes a new FileInputStream of the source.

I keep the helper stream-based rather than file-based because the asset source is an AssetManager stream, not a File. There is one edge case. If the FileOutputStream constructor throws after assets.open has succeeded, that input stream is never closed. The old inline code had the same gap, so nothing gets worse. After this, the now-unused InputStream and OutputStream imports come out of both callers. A test should check that every asset arrives byte-for-byte and that both streams end up closed.